The enum verifier in app.device.proto refers to the protocol's enum types by names like Pt10PbMsg$AuthenticationEntry. Those are not valid source-level names for enums nested inside the generated Pt10PbMsg outer class, so the file does not build against that class. It needs to refer to the same thirteen enums in a form the compiler accepts from source. The check it performs must stay exactly the same, because message parsing relies on it to decide whether a number is a known value for the selected enum.

The class keeps a typeIndex and, in its method a(int number), switches on it. Indices 0 through 11 each ask one enum's forNumber whether the number is known: AuthenticationEntry, BeaconMode, ControlFlags, ErrorFlags, MemoryCommand, OperationMode, ParameterCommand, ParameterOffset, PhysicalUnit, ProtectionMode, StatusData and StopStatus. Every other index falls through to UserFlags. The method returns true when forNumber gives back a non-null constant. That logic is sound. The trouble is only in how the types are named.

Each enum is imported and used as Pt10PbMsg$Something. A dollar-joined name is how a nested class appears in compiled form. It is not the name a Java source file should use when the enums are declared inside Pt10PbMsg. Against generated code where those enums are nested members, these imports do not resolve, so the file does not compile. The package name Pt10PbMessage is unusual, but I leave it as it is because it is not the cause.

The fix is to import the outer class Pt10PbMessage.Pt10PbMsg and write each reference as a qualified member, such as Pt10PbMsg.AuthenticationEntry.forNumber(number). I could instead import each nested enum directly, for example Pt10PbMessage.Pt10PbMsg.BeaconMode, and keep the short names. Qualifying through the outer class is better for two reasons. First, the sibling verifiers are moving the same way: the Pt11 verifier uses Pt11PbMsg.BeaconMode and the others, and ProtoEnumVerifier uses CommonToolFunctions.BoardType and similar. Second, it makes clear at each call site which protocol version's enum is meant. That matters because Pt10 and Pt11 define enums with the same names, such as BeaconMode and UserFlags. I keep one import line per former import, which leaves Pt10PbMsg imported several times. Repeating an identical single-type import is legal Java and harmless. It can be collapsed later as cleanup without changing behaviour.

There is little room for a change in behaviour, and I want to keep it that way. The case numbers stay the same, each case keeps its enum, and UserFlags stays on the default branch, so any index above 11 still checks against UserFlags. The null comparison is unchanged. One thing I must check is that every enum really exists under Pt10PbMsg with the same name. ProtectionMode and AuthenticationEntry matter most here, because the Pt11 verifier has no counterpart for them. If one of them lives elsewhere, the qualified reference will fail to compile rather than misbehave quietly, which is the better way to find out.

Other code has to agree with this form. MemoryRequestBuilder.setCommand takes Pt10PbMsg.MemoryCommand in the same style, and any remaining place that passes or declares a dollar-named Pt10 type probably needs the same treatment. That includes the MemoryRequest.setCommand it calls and the message classes that use these verifiers. That still needs a look across the project so the types line up.

A test should build a verifier for each index from 0 to 11, plus one index outside that range. For each one it should check that a number known to belong to the intended enum returns true. It should also check that a number outside that enum returns false. That fixes both the index-to-enum mapping and the default branch, so swapping in the nested names cannot silently attach an index to the wrong enum.